When a text input session starts, the edit handler and IME action handler the caller passes in are dropped. The session only keeps the value and the options. Because of this, text the input method commits, composes or deletes never reaches the text field, and neither does a press of the action key such as Send. Keyboard input should reach those handlers for as long as the connection is open. After the connection closes, nothing more should be reported.

Today InputSession.startInput stores only the TextFieldValue and ImeOptions. SessionRequest.applyTo holds onEditCommand and onImeActionPerformed, but it has nowhere to pass them. createInputConnection builds each TrackedInputConnection from the view, the state and the cursor anchor tracker alone, so a connection has nobody to report to. The fix is to have the session keep both handlers next to state and imeOptions, take them as parameters of startInput, and hand them to every connection it creates. SessionRequest.applyTo then forwards its handlers. I keep them on the session rather than looking them up when an edit arrives. Each connection then carries the handlers it was made with, which fits the way each connection already holds its own value.

TrackedInputConnection needs overrides for commitText, setComposingText, setComposingRegion, deleteSurroundingText, setSelection and finishComposingText. Each one wraps its arguments in an EditCommand and sends it as a one-element list. performEditorAction calls the action handler. All of these report only while the connection is active, and they return that flag, so a closed connection stays silent. EditCommandHandler should take List<EditCommand> instead of a wildcard list. A test should start a session with recording handlers and drive a connection through commits, composing text, deletes and an editor action. It should check the kinds and numbers that arrive, including a null text for deletes. It should then close the connection and confirm that further edits and actions add nothing.